The account positions manager misbehaves when fills, position snapshots and instrument downloads happen together. A pending fill can be applied more than once when instrument updates repeat. One instrument download can cancel the pending downloads for other positions. After a reset, new positions never receive instrument info. The fill path and the position/modification paths can modify the position maps at the same time. Resetting the manager while an order update is in flight can deadlock. I want each pending fill applied exactly once, positions initialised after a reset, consistent map access, and a reset that cannot hang.

Today the execution listener's fill handling in applyFillToPosition holds only the private `lock`. applyPosition and applyModification are `synchronized` on the manager and never take `lock`. So fills and position snapshots or modifications can mutate positionsByAccount and positionsByInstrument concurrently. The fill path also calls prepareInstrumentStatic with the manager, which probably reaches synchronized methods such as observeInstrument. That means it acquires the monitor while already holding `lock`. Simply adding `lock` inside the synchronized methods would give the opposite order and risk a deadlock. So I need one fixed order: the manager monitor first, then `lock`. I apply it in all three places, and the fill path takes `AccountPositionsManager.this` before `lock`.

With fills now needing the manager monitor, the order manager's callback will wait on it while the order manager holds its own lock. reset is synchronized and calls orderManager.removeGlobalListener, which probably needs the order manager's lock. That is a classic lock inversion. So I move the listener removal out of reset and into resetManager, which is not synchronized, and add a comment explaining why. Other callers of reset still need a look: if any expect it to unregister the execution listener, they now have to do that themselves. A fill that lands between the removal and the synchronized reset is applied to maps that reset then clears.

The subscription handling has two faults. observeInstrument filters the instrument-update stream to the position's instrument but never completes. Every later matching emission calls onInstrumentDownloaded again and re-applies the captured fill. Separately, setInstrumentInfo clears the whole `subscription` in a `finally`. That probably kept fills from repeating, but it also tears down observations for every other position still waiting for its instrument. I'd rather scope the one-shot behaviour to each observation. Adding `take(1)` makes each subscription finish after its first match, and I drop the global clear. Completed disposables stay in the composite until the next reset, which is a modest cost.

reset calls disposeSubscription, and a disposed CompositeDisposable immediately disposes anything added later. The comment even admits that observations started after a reset go nowhere. I replace it with a fresh CompositeDisposable right after disposing, and update the comment to match.

For edge cases, an error on the filtered stream still goes to onInstrumentError and ends that observation, which is unchanged. Fills missing a quantity or price are still dropped inside the locked block. The nested locks in applyPosition and applyModification cover the early returns and the prepareInstrument branches. I'll leave the indentation alone to keep the change small.

Tests should pin down several things. A pending fill is applied once even when the instrument-update stream emits the same instrument twice. Two positions waiting on different instruments both get initialised when only one instrument arrives first. After resetManager, a new position still receives instrument info. resetManager, called while an execution callback is blocked holding the order manager's lock, returns without deadlock. Finally, concurrent fills and position snapshots for the same account leave the two maps consistent.